When a player types a banned word, the chat filter also censors that word wherever it appears inside longer words, so innocent words get mangled. Only whole words that match a banned entry should be censored, and the rest of the message should stay untouched.

Right now the listener splits the message on single spaces and compares each token to the banned word with equalsIgnoreCase. That part is fine. But on a match it calls message.replace(blacklist, censure), which replaces every occurrence of that text anywhere in the message. So with a banned short word, any longer word containing it is also partly censored, even though the token check already rejected that longer word.

I want the replacement to follow the same rule as the detection: the exact token, bounded by a space or the start or end of the message. A lookbehind (?<![^ ]) and a lookahead (?![^ ]) express that exactly. I am avoiding \b because it uses a different idea of a word and would not match how split(" ") cuts the message. To keep the existing intent that chat text is never read as a regex, the token goes through Pattern.quote and the configured censure text goes through Matcher.quoteReplacement, so a dollar sign or backslash in the censure string is inserted literally. Tests should check that a banned word next to a longer word containing it censors only the standalone one, that tokens with regex metacharacters still work, and that a censure string containing $ comes out as written.